The face-event list in AiCollectFragment uses the binding as a function call, `viewBinding()`. The base class now exposes the binding as a property, so this code no longer fits the base class. The fragment should go back to compiling and keep its list set up exactly as it is today.

Right now initRecyclerView reaches idFaceEventRv by calling viewBinding() three times. Those calls set the vertical LinearLayoutManager, add the sticky header decoration when a Context is available, and attach faceEventAdapter. BasicFragment now exposes the binding as a property, the same way the activities in this project already read viewBinding.webView and viewBinding.idViewPager. That is the cause of the break. The fix is to change each call to property access. I considered adding a compatibility viewBinding() function to the base class, but that would keep two styles side by side, so I'm not doing it.

Nothing about behaviour should change. The layout manager and adapter are still set whether or not there is a Context. The decoration is still added only inside the context?.let block, so a fragment without a Context shows no headers but still fills its list. Other fragments that still call viewBinding() probably need the same edit. A test should check that the RecyclerView ends up with a vertical layout manager and faceEventAdapter attached, and that the decoration appears only when a Context exists.